The check-in list's empty search hint is fetched with a raw hex resource ID (0x7f0704cf), not a named string reference. Magic IDs are unreadable and break silently when resources are regenerated. This lookup should use the named string entry, consistent with the rest of the codebase.

In CheckInListFragment$15$3, when the first search page (searchPage == 1L) comes back with zero results, the runnable puts loadMoreView in the footer. It builds a hint with a StringBuilder, starting from a resource string looked up by the literal 0x7f0704cf and then adding the query keyword, or an empty string when outer.query is null. That literal is the only thing I want to replace. Nothing says which string it is, and if the generated IDs ever shift, it quietly points at the wrong text.

The fix is to import the app's R class and use R.string.PoiListFragment_java_7. That is the same string the LBS group create-location list uses for its own "no results" hint, so the two screens stay in step. I still need to confirm that this name resolves to the same text as the old ID. I'm keeping the keyword handling and footer logic as they are. A test should check that the hint text is unchanged for a null query and for a non-null query.